The list adapters in the exchange screens and several other lists declare their load-more support and their non-null `convert` holder parameter through imports with unclear short names such as `k_2` and `d_2`. Readers cannot tell what these adapters depend on. We want these references to name the adapter library's load-more module and the standard not-null annotation directly, with paging and row binding working as before.

Right now `ExchangeAdapter` extends `BaseQuickAdapter` and implements `k_2` from `e.e.a.a.a.h`, and its `convert` override marks the holder with `@d_2` from `m.b.a.d_2`. The same pattern repeats in the coupon, history, test, follow and check-history adapters. Judging by how they are used, these are probably the library's `LoadMoreModule` and JetBrains' `@NotNull`. So I point each import at `com.chad.library.adapter.base.module.LoadMoreModule` and `org.jetbrains.annotations.NotNull`. The coupon fragment's `e_2` cast goes to `OnItemChildClickListener`. That cast decides which `a(...)` overload takes the lambda, so it has to name the same interface as before, or the click handler could bind to a different listener.

I am not renaming the remaining short method names like `holder.a()` or `adapter.a(...)`, or the `e.q.a.b.d.b_2` import in the check-history screen, in this pass. That keeps the change to type references only. I still need to confirm that the readable types resolve on the current classpath. A check should cover three things: every touched adapter compiles, the lists still load more pages on scroll, and tapping the coupon exchange button still opens the confirm dialog for that row.